ReplyFragment keeps its view model and list adapter private, so tests cannot substitute a fake ReplyViewModel or inspect what the adapter holds. We want the fragment's reply list behaviour (refresh, load more, item clicks) to be verifiable in tests without changing runtime behaviour.

Right now ReplyFragment holds replyViewModel and replyAdapter as private fields. The adapter is created eagerly with new ReplyAdapter(), and the view model is set up inside the fragment. Because both are private, a test in the same package cannot swap in a stubbed ReplyViewModel or assert on the adapter's items after a refresh or load-more. I could add a constructor parameter or a setter, but fragments are built through newInstance() and recreated by the framework, so constructor injection doesn't fit. A setter would add public API only for tests. Dropping private to package-private is the smallest change: behaviour stays the same and only same-package code, including tests, gains access.

The catch is that whatever sets up replyViewModel could overwrite an injected fake. I still need to look at where the assignment happens and make sure a test can inject before or after it. Tests should pin down that onRefresh resets page to 1 and replaces the adapter contents, that load-more appends, and that a failed request rolls page back through dealError.